The registration request builder still depends on the old domain-source type, both for its injected identifier source and for the static call that supplies the domain used to hash the location ID. Sibling request factories are moving to the commitment-based type, and this builder needs to follow so that all request builders use the same domain provider and keep compiling consistently.

Right now RegistrationRequestBuilder takes its identifierSource constructor parameter as a DomainSource. In buildRequest it calls DomainSource.domain() to get the first value passed to StringHasher.hashPair when computing locationID. MigrationRequestFactory makes the same move in parallel, switching its commitment field and the domain() call in buildClientDeviceData to getCommitment. So the domain provider in both request paths should become the same type. I keep the change narrow: I swap the parameter's type, import o.getCommitment, and make the static domain() call on getCommitment instead. The hashing arguments and the rest of the request building stay as they are. The odd lowercase type name is unclear, but I match what the sibling factory uses rather than bringing in a new abstraction.

Wherever this builder is constructed, probably in dependency-injection wiring, the call site now has to supply a getCommitment instance, and that still needs a look. If DomainSource is no longer used anywhere, its import can go. A test should check that locationID, for the same inputs, is still hashed from getCommitment.domain() in the way the old code hashed DomainSource.domain().